The change-password screen uses misleading names. Its view setup lives in a method called isMiuiDevice, which has nothing to do with device detection, and its title TextView is named titleViewasas. The names should say what the code does, so the screen is easier to read and maintain, matching the other settings screens.

Right now onCreate in ChangePassWordActivity calls initSystemBar and then isMiuiDevice. Despite its name, isMiuiDevice only looks up the submit button and the password EditTexts and wires the click listener. It checks nothing about MIUI. Inside initSystemBar the title TextView found under titleView is stored in a local called titleViewasas. Both names hide intent, and a reader could easily think a vendor check happens here. I'll rename the method to initViews and the local to midTitle. The method stays private, so only the call in onCreate has to change. I'll leave the null check on titleView and the R.string.change_password text as they are.

The same odd names turn up in the sibling activities (ChangePhoneActivity, SystemSetActivity, MyInfoActivity, MyWashOutActivity). I'm renaming those to initViews, setListeners, loadMyInfo, showCacheSize, midTitle and titleText in the same pass, so the whole settings area uses one naming scheme. Behaviour shouldn't change. A quick manual check that the title text appears and the submit button still responds is enough.